The settings screen's switch code passes its trailing content through a helper and a content class whose names are vague or misleading, so it is hard to tell what each one really does. Both should be renamed to say what they do, with the switch behaving exactly as before.

Today the switch branch in SettingsContent builds the toggle action, caching a StateToggleLambda on valueSink2 with 16. It then passes the trailing slot as AliasRunUtils.rememberThemedContent(1421959658, new ContentLambda(valueSink, valueSink2, 1), composerImpl). The helper appears to wrap a lambda under an integer key for the composer, and I see nothing here that applies a theme, so "themed" is probably misleading. ContentLambda says nothing about the menu built from the two sinks, with 1 probably picking the variant. I will rename the helper to composableLambda and the class to SinkMenuContent, and leave the key, the arguments and the call to SwitchComposables.Switch alone.

A pure rename keeps the risk low. Wrapping or aliasing the old names would leave two names for one thing. Every other caller of the helper and every other use of the class still needs a look, so the code still compiles and no old reference is left. A test should pin down that the switch still shows the same trailing content and that toggling still works.